Container layout calls across the UI pass bare integers like 0, 1, 2 and 4 as the gravity or alignment argument to LinearContainer and RowContainer. A reader cannot tell what each number means, and a wrong number is easy to write. Every such call site, including the envelope view's label, value, button and sustain rows, should state its intent by name. Layout behaviour must not change.

In the envelope view, labelRow, valueRow, buttonRow and sustainGroup are all built with LinearContainer(0, margin). Across other widgets the same constructor and RowContainer get 0, 1, 2 or 4, and judging from how they are used, these map to start, center, end and fill. Container already seems to carry named constants (START, CENTER, END, FILL) for these values. So the fix is to use those names at every call site, not to add an enum or a new constructor overload. An enum would ripple through every container signature, and I want this change to be behaviour-neutral.

The key risk is mapping a literal to the wrong constant. I need to confirm that Container.START is 0, CENTER is 1, END is 2 and FILL is 4. Then each replacement keeps the value it had. Nearby assignments such as .gravity = 1 and .align = 1 are separate fields and stay as they are for now. In this file only the first argument changes. Margins, weights and the order in which buttons are added stay the same. A layout snapshot test of the envelope view before and after would confirm that child positions are identical.